The login and password-reset screens are harder to read than they need to be. Some method names and comments no longer match what the code does, and there are one-use intent variables and a redundant cast. I want the code tidied so its names and comments say what really happens, with no change to how the screens behave.

In LoginActivity, the find-password click builds an Intent in a local only to hand it to startActivityForResult with request code 100. The register click does the same with startActivity. The same throwaway-local pattern appears in the createIntent helpers and in LoginTask. Worse, some names mislead. FindPwdActivity's hook is called showConflictDialog, yet it stores the mobile and opens the check-code screen. Both password-set screens call openAgreement, but it only sets up the title bar. So I rename these to onCodeSent and setupActionBar and correct the comments. The override rename also has to be made in PhoneInputActivity and anywhere else that calls the hook, which still needs a look. ModifyPwdActivity re-reads and re-trims both fields, so I pass the locals it has already validated, probably the same trimmed values.

In LoginActivity I inline the intents rather than add a helper. I keep request code 100 and its comment, because onActivityResult matches on 100 to prefill the account. Behaviour must not change. A test should confirm that find-password still starts FindPwdActivity for result with code 100, that the account is prefilled from the "mobile" extra on RESULT_OK, and that the next-step button still opens RegisterActivity.